When a flag on the command line is followed directly by another flag, the second flag is swallowed as the first one's value and never recorded. Argument files already handle this correctly, so command-line parsing should behave the same way. Also, asking for a value by a name that was never declared should return null instead of failing.

The constructor walks argv in strict pairs. Whenever another element exists, it takes that element as the value and skips over it. For "-a -b x", "-b" therefore becomes the value of "-a". Then "x" is read as the current element and never recognised as a flag. The doc comment on loadArgFile admits this differs from the constructor. I want the constructor to take the next element only when it does not start with "-". Otherwise the value is empty and the index is not advanced, so the loop reads that next flag on its next pass. This matches loadArgFile's behaviour, so that comment should now say "as in the constructor", and the constructor's own comment should describe the new rule. An empty argument still throws at charAt(0), as documented. A test should pin down "-a -b x": "-a" gets an empty value and "-b" gets "x". It should also check a trailing flag with no value.

In get, dataVars.get(var) returns null for an undeclared name, and that null is then used as a key in cmdArgs. If cmdArgs is a Hashtable, that probably throws, even though the comment promises null. I'll look up the flag first and return null when it is missing. The other CMDLineFlags class needs the same guard in its get.